A contact's criminal level is meant to map to a tier from -3 to 3, but negative criminal values never land in a negative tier. Contacts with negative criminal standing get treated like neutral or positive ones. Negative values should produce the matching negative tiers.

In RuleFunction, the contact lookup computes level as floor(sqrt(criminal * 8 + 1) * 0.5 - 0.5). The root can't be negative, so level is never below 0. The branches that assign tier -3 for level <= -8 and the tiers after it for level <= -5 can never fire. A negative criminal also makes the square root argument negative once criminal * 8 + 1 drops below zero. That gives NaN, and floor of NaN cast to int is 0. The existing comment already admits the negative tiers are unreachable.

I'll keep the formula and run it on Math.abs(contact.criminal), then negate level when criminal is negative. That makes the mapping symmetric, so -x gives exactly the opposite level of x. The existing threshold chain can then stay as it is, with no separate branch for negatives. Zero still gives level 0. A test should check that criminal values of x and -x give tiers of opposite sign, and that a large negative value reaches tier -3.